When scrolling the product list in the assemble product screen, rows that are recycled before their cover image finishes loading can be resized by a stale load. An image belonging to an item that has scrolled away lands in a row now showing a different item and gives it the wrong height or picture. Each row should only ever be sized and shown for the item it currently displays. The measured height should still be remembered for the original item.

In the adapter's getView, when an item has no cached height, the code starts a Glide load into an anonymous SimpleTarget. That target captures holder2 and cItem2. Once the drawable is ready it computes realH, caches it on cItem2 via setHeight, and then writes the height into holder2.imageView's layout params. The holder is reused across positions, so by the time the callback fires the row may show another item. The callback still resizes and fills it, because nothing ties the row to the item that started the load. Earlier loads are also not cancelled, so several can race and the last one to finish wins.

I'll record the bound item on the holder, in a new item field set on every bind. The callback then compares holder2.item with cItem2 and returns early on mismatch, but only after setHeight, so the measurement is not lost. I'll also clear any pending request on holder.imageView before starting the new load. That probably does not cancel the earlier SimpleTarget, because that target is not the view's own request, so the identity check is what actually protects the row. A test should bind position A, rebind the same holder to B before A's load completes, and check that B's row keeps its own height while A's height is still cached.